The bookmark list adapter extends RecyclerView.e_2, and its row creation, binding and view holder use RecyclerView.b0_2. These names are unclear and do not match the androidx RecyclerView types the rest of the app builds against. The adapter should use the standard Adapter and ViewHolder types so the bookmark list compiles and reads consistently with the other adapters.

Today BookmarkAdapter extends RecyclerView.e_2. Its overrides g (which inflates R.layout.bookmark_item and returns a BookmarkViewHolder) and f (which casts the holder and checks the position before reading items) are typed against RecyclerView.b0_2. The nested BookmarkViewHolder extends that same b0_2. These type names are unclear and do not match the androidx API. The other adapters in the project are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, including the other bookmark adapter, ChapterListAdapter, ChapterAdapter and VerseListAdapter. This file has to follow, or the project will mix type names and probably fail to compile.

The fix is a type substitution only. The superclass becomes Adapter, the return type of g and the parameter of f become ViewHolder, and the holder's base class becomes ViewHolder. I am leaving the method names g and f as they are, to stay consistent with the sibling adapters. Renaming them to onCreateViewHolder and onBindViewHolder would be a separate step that needs a look at whether they still override correctly. The row inflation, the cast to BookmarkViewHolder and the position check before touching items do not change. A test should create a holder from a parent and bind a valid position and an out-of-range one, and confirm the out-of-range bind does not throw.